The OTA update call from Flutter misbehaves in two ways. If the call carries neither a BLE path nor a mesh path, it never gets an answer, so the Dart side waits forever. When a Qualcomm SPP update or a JL update finishes, succeeds, fails or throws, the reply is sent from whatever background thread reported the outcome. Flutter expects method-channel replies on the main thread, so this can crash or be dropped. The call should always complete: false when no path is given, and the update outcome delivered on the main thread.

In the method-channel handler, a non-empty `blePath` is handled first. Method "1" goes to `startQualcommOTAUpdate` and "2" goes to the JL path. Any other method answers `result.success(false)` straight away. `meshPath` is read only when `blePath` is null or empty, and that branch also ends in `result.success(false)` for an unknown method. After that there is no final else, so a call with neither path leaves `result` unanswered and the Dart future never completes. The fix is a closing else that answers false. I also update the comment above the branch to say that no path at all answers false too.

The threading problem comes from where the update outcome arrives. The JL update runs inside `GlobalScope.launch`. Its listener's `onSuccess` and `onFailure`, and the coroutine's catch block, call `result?.success(...)` on that background thread. The Qualcomm update reports through its completion callback, probably from the SPP reader thread, and that callback calls `result?.success(success)` after setting `qualcommOTAManager` to null. Flutter expects replies on the platform thread. I could wrap the whole coroutine in a main-thread dispatcher, but that would move the delayed, blocking OTA work onto the UI thread. So I keep the work where it is and post only the reply, through a Handler on the main looper (`mainHandler`). I still need to check that this field exists in the class and is bound to `Looper.getMainLooper()`. `result` stays nullable inside the posted block. `sendProgressEvent` calls also run on these threads, and I still need to look at how that method delivers its events.

A test should pin down three things. A call with both paths empty or missing completes with false. A JL success or failure, and a coroutine exception, each complete the Dart future with true or false, with the reply on the main thread. A Qualcomm completion reported on a non-main thread also reaches Flutter on the main thread and does not crash.